This query callable still talks to the database through helper and query types whose names (H3.c_2, H3.a_2, F3.w_2, F3.s_2) say nothing about what they do. Sibling DAO callables are moving to the standard Room utilities and types. This one needs to match them, so a reader can tell at a glance that it runs a Room query and looks up columns by name. The week-signature model class now also goes by a new name, CyroLiaWeekSignature, and this file has to refer to it that way. Query behaviour must stay exactly as it is today.

Today `EntityQueryCallable2.call()` branches on `queryType`. Type 0 runs a query against `MobileEmployeeDao.database` through `H3.c_2.d(...)`. It resolves thirteen equipment columns with `H3.a_2.b(cursor, name)` and fills an `ArrayList` presized to `cursor.getCount()`. Type 1 does the same kind of list read for `SendableTransaction` through `TransmissionDaoImpl`. Type 2 takes an `F3.s_2` database from `WorkRecordDao` and calls `c()`, then `j()`, then `q()` and `l()`. Any other value reads only the first row into a `TimeCardWeekSignature` and returns null when there are no rows. In `finalize()`, types 0, 1 and 3 cast `query` to `F3.w_2` and call `e()`. Type 2 is left out on purpose, because its query is an `AcigOption[]`.

Nothing here is broken at runtime. The trouble is readability, and drift from the neighbouring callables. From how these helpers are used, `H3.c_2.d(db, query, false)` is a query call and `H3.a_2.b(cursor, name)` is a column lookup by name. `ListQueryCallable`, `QueryCallable6` and `EmployeeListCallable` are all switching to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery` and `RoomDatabase`. If this file keeps the unclear names, it is the odd one out, and anyone tracing a missing-column failure has to guess what `a_2.b` does. The week-signature model is also being renamed to `CyroLiaWeekSignature`. That rename probably happens in the model's own file, and this callable has to follow it or it will not compile.

I considered adding imports, the way `EmployeeListCallable` does. Instead I am writing fully qualified names, as `ListQueryCallable` and `QueryCallable6` do. That keeps the edit to the call sites and leaves the import block alone, apart from swapping the model import. I am not touching the method names `c()`, `j()`, `l()`, `q()` and `e()` on the database and query objects. Those calls keep their current names, so I still need to check that the `RoomDatabase` and `RoomSQLiteQuery` types the project resolves actually expose them. If they don't, this file won't compile, and the fix belongs with those types, not here. The local variable `timeCardWeekSignature` keeps its name. Only its declared type and constructor change.

The edge cases should come through unchanged. Type 0 still returns an empty list, not null, when there are no rows. The default branch still uses only the first row and returns null on an empty cursor. It still reads `begin_date` and `end_date` with no null check, and it still treats any non-zero `ready_to_send` or `is_current` as true. A column missing from the result should still throw during the lookup, since the new name says "OrThrow". The `finalize()` switch must still skip type 2, so the `AcigOption[]` is never cast. The comment there should mention `RoomSQLiteQuery` so it matches the cast beneath it.

Other places need attention too. The DAO classes here (`MobileEmployeeDao`, `TimeCardDaoImpl`, `TransmissionDaoImpl`, `WorkRecordDao`) have to declare `database` as `RoomDatabase`, or as something `DBUtil.query` accepts, and that still needs a look. Every other caller that builds this callable or uses the week-signature model needs the same rename. A project-wide search for the old `H3`, `F3` and `TimeCardWeekSignature` names will show what remains.

A test should pin down the following:
- Type 0 returns an empty list for an empty cursor.
- Type 0 maps one equipment row with all thirteen columns correctly.
- The default type returns null with no rows.
- With several rows, the default type returns a `CyroLiaWeekSignature` built from the first row only, with nullable `storage_url`, `non_tagged_hours` and `tagged_hours` carried through as null.
- A result missing a required column throws.
- Type 2 calls `c()` before `j()` and still calls `l()` when `j()` throws.
- Finalizing a type 2 instance does not throw a `ClassCastException`.